The cloud save and load paths open the snapshot with a bare numeric literal, 3, as the conflict resolution policy. Nobody reading the code can tell which policy that is or whether it is the intended one. The policy should be stated by name in both places, so the intended conflict behaviour is obvious and cannot silently drift.

In both the cloud save flow and the cloud load flow, PlatformManager gets a SnapshotsClient for the signed-in account and calls open with currentSaveName, createIfNotFound set to true, and the integer 3 as the conflict policy. That literal hides the choice. A reader has to look up the SnapshotsClient policy values to learn what it means. If the library ever renumbered them, the code would quietly pick a different policy, and the two calls could drift apart without anyone noticing.

I want the intended policy to resolve conflicts by keeping the most recently modified snapshot, so I'll pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED in both places. I still need to confirm that constant's value matches what 3 meant today, so behaviour stays as it is. I'd rather use the library's named constant than define a local one, because it stays tied to the API. Both open calls change together so save and load agree. A test could mock SnapshotsClient and verify that open receives that constant on both paths.